The ads helper no longer lines up with the app's build switches. It reads the ads on/off switch and the test-mode switch from the shared config class under names that class does not declare, so the helper does not compile and no banner, medium-rectangle or interstitial ad can be built. The helper should read the config's actual ads-enabled and test-mode switches. Behaviour must stay the same: test mode still swaps in the test unit ids and flags this device as a test device, and disabling ads still keeps views out of containers.

Right now AdsHelper checks AppConfig.isAdsEnabled in showAdInContainer and AppConfig.isTestMode in createInterstitialAd, buildAdRequest, createMediumBannerAd and the two places that choose between the banner test id and the passed bannerId. AppConfig, the class of build switches read across the app, declares these as adsEnabled and testMode. isProVersion and is24Hour keep their "is" prefix. So every one of these references points at a field that does not exist, and the helper fails to build. The header comment names the old switches too.

I could rename the fields in AppConfig back to the "is" form so this file stays as it is. AppConfig is shared, though, and other code probably already reads adsEnabled and testMode, so renaming there would move the break somewhere else. I would rather fix the one consumer that is out of step. For the same reason I leave isProVersion and is24Hour alone, even though the naming becomes mixed. Whatever else reads those fields still needs a look before anyone tidies them.

This is only a rename of the field references, so the logic itself stays as it is. showAdInContainer still returns early when ads are off or adView is null. The interstitial still gets R.string.interstitial_test_id in test mode and the given adUnitId otherwise. buildAdRequest still registers getHashedDeviceId(context) as a test device only in test mode. The banner paths still pick R.string.banner_test_id over the real id in test mode. I also update the header comment so it names the switches as they are now spelled. The rest of the project still needs a search for any remaining isAdsEnabled or isTestMode references, because a leftover one would break the build in the same way.

Since the switches are public static booleans, a test can set them directly. With testMode true, the interstitial's unit id and the banner's ad id should be the test ids from resources. With testMode false, they should be the passed ids. With adsEnabled false, showAdInContainer should leave the container untouched. The main check is simply that the module compiles again against AppConfig.